The message list accessors on MainActivity and SmsActionsPopup return a raw ArrayList. Every caller, including the item click listener, has to cast each element to SmsRecord before reading its fields. The list should be typed so callers read record fields directly, and the compiler should check element types.

Today SmsItemClick gets the clicked row through MainActivity.getMessages(activity).get(position), casts the result to SmsRecord, and puts its content into the "photo" extra for LookPhotoActivity. The cast is needed only because getMessages returns a raw ArrayList. That is why the SmsRecord import exists. The same cast shows up in SmsItemLongClick and, three times, in RemoveClickListener. Removing the cast at each call site fixes nothing. The fix belongs in the accessors' signatures: getMessages and setMessages on MainActivity, and getMessages on SmsActionsPopup, should use ArrayList<SmsRecord>. After that, each caller can drop its cast and its now-unused import.

Nothing changes at runtime. The extra still carries the record's content, and position still has to be a valid index, or get throws. I still need to check the declarations of the messages fields themselves, and anything that passes a list into setMessages, so that no unchecked warnings remain. The compiler is the real check here. A click test could confirm that the intent's "photo" extra equals the selected record's content.